The small gift effect view keeps receiving "gift" messages after it is removed from the window. It holds on to the view and keeps reacting to gifts nobody can see. It should stop listening while detached and listen again when reattached, without double-handling messages.

Right now onDetachedFromWindow cancels the shared 400 ms animator and clears it, but the registration with MsgCenter for "gift" stays in place. The comment I'm adding assumes the view is already registered by its first attach, so probably something like the constructor or init registers it once. A detached view therefore still gets gift messages and may add effect items with no animator ticking. Unregistering in onDetachedFromWindow alone would break reattach, so onAttachedToWindow also has to register again.

This makes the first attach register a receiver that is already registered. I need to check that MsgCenter.registerMsgReceiver ignores duplicates. Otherwise every gift would be handled twice. I also need to check that unRegisterMsgReceiver matches by equality, because each `this::msgReceiver` is a new bound reference that is only equal by receiver and function. A test should attach, detach and reattach the view, then assert that one message gives exactly one handling and that no handling happens while the view is detached.